The evaluation-result fragment calls the presenter through a single catch-all `request` method for loading results and for deleting a record. It also builds its swipe-delete menu item with unclear calls (`az`, `a`). The surrounding screens are moving to purpose-named presenter calls and readable swipe-menu methods. The fragment should follow suit, so it compiles against the same API and its intent (load results, submit a delete, set title size, add a menu item) can be read at a glance.

Right now the fragment calls `presenter.request` in three places. Two of them, in `onResume` and after a successful delete, reload results from `ApiPaths.cgaAppEvaluationResults` with `evaluateId` and `assType`. The third, inside the confirm dialog's `onButtonClick`, deletes a record through `ApiPaths.cgaAppDeleteMyEvaluate` with the item's evaluateId, recordId and `assType`. The swipe menu creator sets the title size with `item.az(...)` and adds the item with `menu.a(item)`. Those names say nothing about what they do.

The activity counterpart of this screen is switching to `getEvaluateResult`, `submitEvaluate` and `setTitleSize`, and the personal assessment screen is switching to `setTitleSize` and already uses `addMenuItem`. Rather than keep the generic `request` path working alongside them, I'll use the same named calls here. That makes the load/delete split visible and likely keeps this fragment building as the presenter side settles on those methods. The arguments stay exactly as they are: the same tags, paths, ids and `assType`. So the only change is which method carries them. The reload-after-delete behaviour stays the same, and the list is still refreshed from the server rather than edited locally.

The menu item keeps its background, its 100dp width, the "删除" title, white title colour and the 5dp value passed for the size. I should check that the presenter really exposes `getEvaluateResult` and `submitEvaluate` with these parameter lists. I also need to check that `submitEvaluate` fits a delete call. A test should confirm that resume triggers a results load, that confirming delete sends the clicked row's evaluateId and recordId, and that a successful delete shows the toast and reloads.